The activities in this package, including MainActivity, extend a base class imported as a.b.c.j. The name says nothing about what it is, so the code is hard to read and build against the standard support library. The activities should clearly inherit from the usual compat activity base class.

MainActivity currently extends j, brought in through import a.b.c.j, and WrongActivity and About do the same. The name is unclear, and nothing in these files explains what j provides. Since these are Android activities using Bundle, KeyEvent and WebView JavaScript interfaces, the intended base is almost certainly android.support.v7.app.AppCompatActivity. I'll switch all three classes to extend AppCompatActivity directly and replace the odd import with the standard one. I'm choosing the real support class over keeping j or writing a local alias, because a readable, standard base is the whole point.

The class bodies stay as they are, including exitPending and the @Override methods. I should still check that every overridden method and every call to super exists on AppCompatActivity. The build also needs to declare the appcompat-v7 dependency, and the themes must be AppCompat themes. Anything else that references a.b.c.j needs to change too, probably including other classes. A test should confirm that each activity launches and that back-key handling still works.